The ad bridge class writes every debug log line through the fully qualified `android.util.Log.d(...)`. That includes the IronSource-style bridge actions (init, listener set-up, availability check, show) and the reward-video load, cache, show, close, complete, error and timer callbacks. The long form makes an already nested class harder to read. It also sits oddly beside the rest of the code, which logs through a plain `Log`. I want these calls tidied into the short form used elsewhere. The tags, messages and runtime behaviour must stay exactly as they are now.

Right now each bridge action registered through `GleeBridge.registerAction` writes a line before it hops to the UI thread with `runOnUiThreadSafe`. The actions are `ironsrc:IronSource.init`, `setRewardedVideoListener`, `isRewardedVideoAvailable` and `showRewardedVideo`, all under the tag "ironsrc". The reward-video load listener and the interaction listener also log under "ttad" for a set of events. These are `onError`, `onRewardVideoCached`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError` and `onRewardVideoAdLoad`, plus the `loadingTimer` task that resets `onLoading`. Every one of them spells out `android.util.Log.d`.

Nothing here is broken at runtime. The problem is readability and consistency. The fully qualified name repeats thirteen times inside anonymous classes that are already deeply indented. The Kotlin payment code, `WechatPay`, uses a bare `Log.e(TAG, ...)`, so the Java side stands out for no reason. Writing `Log.d` everywhere makes the file read like the rest of the project.

I'm keeping this a pure rename of the call site. I could route everything through a small logging helper, or fold the two tags into a constant, but either would change more than the task asks. A tag constant might also tempt me to merge "ironsrc" and "ttad", which would break anyone filtering logcat by those tags. The strings stay byte-for-byte the same, including the `onError` case that logs the SDK's `message` directly.

The real risk is what `Log` resolves to. The import block sits above the first action, and I need to check it before relying on the short name. If `android.util.Log` is not imported yet, I add that import. If some other class called `Log` is already imported, every call would quietly go to it instead. That could be a project or SDK logger, and it might take different arguments or drop debug output. In that case I either stop and use that logger on purpose, or keep the fully qualified form. The compiler only catches a mismatch in signatures, not a change in behaviour, so I'll check this by reading the import, not by building.

Alongside this cleanup, the `WechatPay` initializer has a check that can never be true. `mAppId` is assigned from `getMetaValue("WECHAT_PAY_APPID") ?: throw NullPointerException()`, so a missing value throws before `registerApp` and `registerPay` run. After that assignment, `mAppId == null` can never hold. I'll drop that half of the condition and keep only the empty-string test, which logs the failure and carries on. Behaviour there is unchanged too; the compiler probably already flags the null comparison as redundant. Any other files that still use the fully qualified Log can get the same treatment later, but I'll leave them unless they're in the way.

For verification, the point to hold is that logcat output is identical. The same tags ("ironsrc", "ttad") and the same messages should appear for each action and callback, at debug level. A quick check on a device is enough. Trigger init, an availability query and a rewarded-video show, then compare the log lines with what the current build prints. For `WechatPay`, I'll check that a missing app id still throws and that an empty one still logs the error and carries on to `createWXAPI`.